The field and parameter names in FreestyleDrawer that handle the corner icons are misleading. The delete icon bitmap is stored under a generic name that says nothing about which icon it is, next to a clearly named zoom icon field. The size value is called a "radius", yet the doc comment says it is the full side of the square. Anyone reading the code or calling setIcons can easily pass half the intended size or mix up the bitmaps. The names should state plainly what each value is. Behaviour must stay exactly the same.

FreestyleDrawer keeps two bitmaps for the corner controls. The zoom one is named zoomIconBitmap, but the delete one is imageBitmap, which gives no hint of its role. The setIcons javadoc already says the int value is the full side of each icon square, centered on its corner, with 60 spanning corner minus 30 to corner plus 30. The drawing code agrees: it subtracts iconRadius >> 1 from the mapped top-left and bottom-right corners and adds the whole iconRadius to get the right and bottom edges. So the value is a side length and "radius" is simply wrong. A caller who trusts the name would pass half the value they want and get icons half as big.

I'll rename the field and the setIcons parameter to iconSize and the delete bitmap to deleteIconBitmap. I'll also update the javadoc and the inline comment about >> 1 so they use the new name. Another option is to keep the name and change the math to treat the value as a true radius. That would quietly double the on-screen size for every current caller, and the javadoc example would then be wrong, so a pure rename is the right move here. Both fields are private and the setIcons signature only changes a parameter name, so callers compile without edits. Other code probably reaches these values only through setIcons, but I still need to check whether anything uses reflection or documentation that mentions the old names.

Nothing functional changes: the integer halving, the rect construction, and the drawBitmap calls for both delete and zoom icons keep the same arithmetic. A useful test would call setIcons with a known size such as 60, draw a selected item, and check that getDeleteIconRect and getZoomIconRect each span from corner minus 30 to corner plus 30. That pins the full-side meaning the new name now states.